The composable entry points in app.core, such as ThemedContent, type their content lambdas as returning `rba`, a type whose meaning is unclear. They also return `rba.a` from their restart and wrapper lambdas. Kotlin and Compose callers produce and expect `Function2<Composer, Int, Unit>`, so these signatures don't line up with ordinary composable lambdas. Content, restart and wrapper lambdas across the composition helpers should use Kotlin's standard `Unit` return type, so the code reads clearly and interoperates with the Compose runtime without awkward casts.

Today ThemedContent takes a `Function2<? super Composer, ? super Integer, rba>` for its content. Its inner ThemedLambda and RestartLambda both return `rba.a`. The theme-key lookup also assigns `rba.a` to `invoked` when `method.invoke(theme)` throws a ReflectiveOperationException. Nothing in the code says what `rba` is beyond its use as a singleton return value. Every place it appears is exactly where a Kotlin `Unit` belongs, so the fix is to make these signatures say `Unit` and return `Unit.INSTANCE`.

The narrowest change is to swap the type and the singleton and touch nothing else. An adapter or cast at the boundary would keep the unclear type alive and push the mismatch onto every caller. The parameter has to change in step with the other places that share these signatures. ComposeSlot.setContent is an interface method, so SaveableRegistry's override must match it. CompositionHelpersKt.provideValues and the wrapper lambdas (ContentWrapper, ThemedContentWrapper, TwoSlotComposable, ProvidedContentLambda) hold or forward the same content lambdas. I still need to search the rest of the project for remaining `rba` references before deciding whether that type can go away.

The reflective fallback keeps its current behaviour. On a failed invoke it still keys on a fixed singleton, now `Unit.INSTANCE` instead of `rba.a`, and I update its comment to say so. Whether keying there is right is a separate question I'm not changing here. A test should pass a plain Kotlin `@Composable` lambda into ThemedContent and force a recomposition, checking that the restart path runs and nothing fails on the return value.